The Privacy screen and the app's other activities are written against unclear single-letter names (a base class `c`, calls like `g().a(true)`). Nobody can tell what they do. They should read as the normal support-library activity and action bar API, with the same behaviour, so the screens can be maintained and tested.

Privacy extends a class called `c` and, only when the intent carries the boolean extra "main" (set by MainActivity's menu), calls `g().a(true)`. From context this must be the activity's support action bar having its home-as-up arrow turned on. So the right reading is AppCompatActivity with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Everything else stays as it is: the "main" guard, the accept button and the web view lookups. Renaming is better than wrapping these calls in helpers, because anything still using the unclear names stays opaque. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. That probably holds today, but the theme still needs a look.

The same naming affects OpenActivity, which always enables the up arrow, and MainActivity. There `g().a(0.0F)` is the action bar elevation, `f()` is the support fragment manager, and the pager adapter's `a`, `b` and `c` map to getItem, getCount and getPageTitle over Fragment and FragmentManager. Those files should change together. A Robolectric test should check that Privacy launched with "main" shows the up arrow and without it does not. It should also cover the tab titles and the up arrow on OpenActivity.